Two date helpers are wrong. Reading an ISO timestamp that ends in "Z", such as "2024-03-01T17:00:00.000Z", does not give back that instant; it probably fails to parse and falls back to 1 January 1990. The day stem is also negative for dates before its anchor day, where it should stay in 0 to 9. Both feed what the app shows for a date. The timestamp should read back as the same instant, and the stem should stay in range on both sides of the anchor.

isoStringToCalendar replaces "Z" with "+00:00" and then drops the character at index 22, so the fraction fits the two-digit SS pattern. The offset comes out with a colon. The format's zone letter probably expects the RFC 822 form without a colon, so the parse throws and the method falls back to 1 January 1990 at the current time of day. That is why a valid UTC string never reads back. Replacing "Z" with "+0000" instead keeps the substring trick working, because index 22 is still the third fraction digit. I also correct the example in the doc comment. Strings shorter than 23 characters still hit the catch and yield 1990, and that should stay so.

getCanNgay takes the ceiling of the days since MOC_CAN_NGAY and reduces it with Java's %, which keeps the sign of the left side. So any date before the anchor gives a value from -9 to 0. Taking Math.abs would be wrong, because it mirrors the cycle around the anchor. The remainder has to be wrapped: add 10 and take %10 again. Then 3 days earlier gives 7, and dates after the anchor are unchanged. I update the comment to say this.

Tests should pin down that "2024-03-01T17:00:00.000Z" parses to 1709312400000 ms. A date-only string like "2024-03-01" should still fall back to 1 January 1990. The stem should stay within 0 to 9 when stepping every twelve hours across several years. That range probably straddles the anchor, but I still need to check where MOC_CAN_NGAY falls. I should also check whether callers of getCanNgay somehow relied on the negative values.